When the matching device in the fall-detected screen has no vehicle, or its vehicle lacks a name or registration number, the screen shows the literal word "null" as the vehicle name. It should show blank text instead, the same as when no device matches.

In FallDetectedActivity, the deviceList observer loops over the commissioned devices. When one has the same uuid as deviceUuid, it sets vehicleName and registrationNumber and writes vehicleName into tvVehicleName. The safe-call chain commissionCtx?.vehicle?.name can end in null. Calling toString() on that nullable result still works, and for null it returns the string "null". So a missing context, vehicle or field puts "null" on screen, and registrationNumber carries the same bad value. When nothing matches, both stay at "". I want a null at any step to give "" too, so the two cases match.

The fix is to extend the safe call through toString() and fall back to an empty string with the elvis operator, for both fields. I don't want to check each level with explicit ifs, because one expression per field keeps the intent clear. The comment above these assignments needs to describe the new behaviour. Other places that probably display registrationNumber should get a look to confirm that a blank value reads correctly there. A test should check four cases: a null commissionCtx, a null vehicle and a null name each give blank text, and real values pass through unchanged.